On the technical-difficulties screen, the extra action meant only for the app's developers follows a separate visibility setting, not whether the member is a developer. Tapping it runs a context handler instead of closing the screen. Regular members should never see this action. Developers should see it, and a tap should dismiss the screen so they can carry on testing past a maintenance notice or a failed member call.

Right now the binding for `TechnicalDifficultiesFragment` reads `isActionVisible` into the flag that sets `actionText`'s visibility. That setting is separate from the developer setting the view model keeps with the member's settings, where unset means not a developer. When `actionText` is tapped, `_internalCallbackOnClick` looks up the fragment's context and hands it to `contextHandler.handle(context)`. I'll point the flag at the fragment's `isDeveloper` instead. The click will then call a static `TechnicalDifficultiesFragment.read(fragment)` on the fragment, which closes the screen. The null fragment and null context guards stay. A null flag should still leave the action hidden, and I need to check that path in the visibility computation.

The listener now goes on with a plain `setOnClickListener` rather than `o.BindingAdapters.setDebouncedClickListener`. The phone-number tile binding makes the same switch for its three buttons, so the debounced helper probably ends up with no callers. That still needs a look before I touch it. The listener is still attached only under bit 4, which the comment says is set by the constructor and `invalidateAll`. A test should show a maintenance message and check that a non-developer gets `actionText` as GONE. It should then set the developer setting to true, check the action is visible, tap it, and confirm the dialog is dismissed.